Clearing favorites currently empties the shopping cart instead of the favorites list. Favorites should be wiped and the cart left intact. The database entry point is also awkward to use: its schema and driver types have unclear names, so a standard SQLDelight Android driver cannot easily be passed in. Repositories should read as plain properties, such as `database.cartRepository`.

Right now `AppRepositories` exposes getter functions for the four stores. Its companion returns a schema typed `c` and takes a driver typed `d_2`, and I can't tell what those types are. I want the signatures to say `SqlDriver.Schema` and `SqlDriver`, so that a test can build the database with an `AndroidSqliteDriver`. The companion should call the `schema` and `newInstance` extensions on `AppRepositories::class`. I still need to check that those extensions exist in the database package. I'm switching the getters to `val` properties, so the implementing class probably has to change to `override val`.

The real bug is in `FavoritesQueriesImpl.clear`. It runs `DELETE FROM shopping_cart` and notifies the cart queries. It should delete from `favorites` and notify the favorites queries instead. The query classes also move to the readable `TransacterImpl` and `Query` API, and the notify lambdas in other stores have to match the renamed cart query list. A Robolectric test should save two products, put one in the cart with count 3, and add the other to favorites. After `clear`, it should assert that favorites are empty and the cart still holds ("1", 3).